The list panels in the selector editor screen render through a method called mouseDragged, whose third parameter is documented as a scroll delta but actually receives partial ticks. The misleading name invites misuse. I want the rendering entry point named and documented for what it does, so callers and implementers read it correctly.

Today GuiInputListener declares mouseDragged(int x, int y, float deltaScroll), with a comment calling the float a scroll delta. StringListPanel's implementation is documented as drawing the rows, following a drag with the scroll, then drawing the scroll bar. SelectorEditorScreen calls it from its render code with mouseX, mouseY and partialTicks for both selectorList and animationList. So the method is really the per-frame draw, and the parameter is partial ticks. I could keep the name and only fix the comment, but the name itself is what misleads. Renaming it to draw(mouseX, mouseY, partialTicks) on the interface says what it actually does.

Every implementer of GuiInputListener and every caller has to follow the rename. Other implementers probably exist and still need a look. While I'm in StringListPanel I'm also renaming scrollByWheel's direction to delta, because it is a magnitude that gets divided by 5, and tidying the listener parameter name. Behaviour stays the same, so the build compiling and both lists still rendering and scrolling is what to check.